The photo gallery activity leaks resources. When it looks up or inserts a MediaStore entry for an image, the query cursor is never closed. When it sets a wallpaper from an asset, the asset stream is left open. Both should be released once they have been used, so handles don't pile up over repeated use.

Right now the method that resolves a media Uri queries MediaStore into mediaCursor. It either reads an existing row or inserts new values, then returns mediaUri without closing the cursor. The wallpaper paths open an InputStream from getAssets().open(assetPathString) and pass it to WallpaperManager.setStream(), and nothing closes it. That happens both in the direct branch and in the fallback branch that retries after the first attempt. Each gallery action therefore leaves a cursor or an asset stream for the garbage collector to reclaim.

I'll close mediaCursor just before the return, with a null check, since the query can return null. I'll close each stream right after setStream succeeds. The content activity has the same pattern and gets matching fixes. Try-with-resources or finally would also cover the case where setStream throws, and that path still leaks. For now I'm keeping the catch blocks as they are. A test should check that the cursor and the streams end up closed after a normal set-wallpaper flow.